The notification channel helpers use bare magic numbers. They pass 0 as the shared-preferences mode, and they use -1000 as the importance value when a channel does not exist. Replace these with the platform's named constants so the intent is clear and matches what the Android APIs document. Behaviour should stay the same.

Two preference helpers call getSharedPreferences(NOTIFICATION_PREF_KEY, 0): one reads the channel's extra-id counter and the other increments it. A reader has to know that 0 means private mode. getChannelImportance falls back to -1000 when getNotificationChannel returns null. That is the value of NotificationManager.IMPORTANCE_UNSPECIFIED, but nothing in the code says so. The fix is to use Context.MODE_PRIVATE and IMPORTANCE_UNSPECIFIED. Both have the same numeric values, so behaviour does not change.

I am not choosing a different sentinel such as IMPORTANCE_NONE. That value means a channel exists but is blocked, which is a different case from a missing channel. Callers that compare against -1000 keep working, although they should probably be checked and switched to the constant too. A test should confirm that a missing channel still reports IMPORTANCE_UNSPECIFIED and that the extra-id counter still reads and increments from the same preferences file.